The calendar view still has a range-picking mode: a drag across days highlights a span when setSelectMore(true) is set. Nothing in the app uses it, because every caller passes false, yet the mode keeps two selection fields, a range check and extra branches in touch handling. The view should support only single-day selection. A tap, or the day where a drag ends, becomes the one highlighted day. Existing calls to setSelectMore should still compile, and the click callback should keep its current arguments so callers need no change.

Right now CalendarView tracks a selection as selectedStart and selectedEnd. isSelected treats any day between the two, in either order, as selected. setCalendarData sets both ends to the given date. On ACTION_MOVE, when selectMore is true, the range grows from downDate to the current cell. On ACTION_UP the start becomes downDate in range mode, or the released date otherwise, and the end becomes the released date. With selectMore false, which is how the app uses it, both ends are always the same day. So the range machinery only adds state and branches that never run.

I'll replace the pair with a single selected date. setCalendarData assigns it, ACTION_UP assigns it the released date, and onDraw highlights a cell when date.equals(selected). I could drop setSelectMore entirely. That would break every caller, though, so I'm keeping it as an empty method and changing its doc comment to say that only single taps are supported. The class comment also loses its mention of dragged ranges. Callers probably pass false today, but I still need to check them.

Some edge cases need a check. When nothing has been chosen yet, selected is null, and date.equals(null) returns false, so no cell gets highlighted, which matches the old null guard. Matching is exact. The old check with equal ends also required an exact timestamp match, so a date passed to setCalendarData that is not at midnight was never highlighted before and still won't be. Behaviour stays the same there, and I won't try to fix it in this change. A drag now selects only the day under the finger at release. That is what non-range mode already did.

The touch handler still records downDate on press and moveDate while moving. The listener still receives downDate, moveDate and the released date through OnItemClick, so listeners see no difference. ACTION_MOVE now only updates moveDate and no longer invalidates. That is fine, because nothing drawn depends on the drag position anymore.

A test should check these things. Tapping a day highlights only that day and fires OnItemClick with the expected dates. Dragging from one day to another and releasing highlights only the release day, with no cells in between. setCalendarData with a midnight date highlights that day. Before any selection, no disc is drawn. Calling setSelectMore(true) must not bring back range behaviour.